The two-factor login screens set view visibility with raw integers such as 8 and 0, which hides meaning and has pushed some files to add comments explaining that 8 means GONE. The goal is for these visibility calls, including the ones in OtpSentCallback, to read as the named Android visibility states, so the code explains itself without any change in behaviour.

In OtpSentCallback, both the success path (which then starts the throttle with resendDelay) and the error path (which then checks for a 401 from httpException) call loadingLayout.setVisibility(8). The literal 8 is the value of View.GONE, so the spinner is already hidden correctly. The issue is only readability. Other callbacks in the same package show the same problem, and a few carry comments decoding 8 and 0. I will use View.GONE and View.VISIBLE, which means importing android.view.View here. Defining local constants or a helper is unnecessary when the framework already names these values, and comments that decode the numbers would fall out of date.

The same substitution applies across the 2FA classes: OtpErrorCallback, LoginErrorListener, TwoFaErrorCallback, TwoFaErrorCallback2, TwoFaOtpFragment and TwoFaVerifyFragment. Each needs the import where it is missing. The comments that only explain the numbers should go, while the ones describing intent stay. The ternaries for skipText keep their exact mapping of required to GONE and otherwise VISIBLE. Because the constant values are identical, behaviour does not change. Any existing UI test that checks the loading overlay is gone after an OTP send or an error should still pass as it is.